On the trouble trace screen, when a refresh of the trace list comes back null or empty, the activity loses track of the list it gave the adapter. Later taps on a trace's call action can then index into the wrong list or fail. Separately, when the screen opens with no trouble model and no id, it shows an error and finishes but still goes on to set itself up. An empty response should leave the current traces intact, and an invalid launch should stop right away.

Right now the "get_trouble_trace" handler assigns the Gson result straight to the `traces` field and only then checks for null or empty. If the server sends an empty or null "tracelist", the adapter keeps showing its old data, but `traces` now points at null or an empty list. onTraceCall indexes positions into `traces`, so a tap can throw or hit the wrong entry. The field's doc comment says a successful response replaces the reference. I'll parse into a local variable and assign `traces` only when it is non-null and non-empty, just before `traceAdapter.setTraces` and the scroll to the last index. The toast branch then leaves everything alone. I'll tighten the comment to say the replacement happens only for a response with entries.

In onCreate, the check `troubleModel == null && troubleId == 0` calls finish() but falls through to initViews() and the rest of setup with no model. Adding a return fixes that. A test should cover an empty tracelist arriving after a populated one and check that onTraceCall still resolves against the old entries. It should also launch with no extras and check that initViews never runs.